Across the app's fragments, adapters and dialogs, the view fields carry a bare @BindView with no view id. Butter Knife can't tell which layout view each field maps to, so binding fails or the fields stay null. Every annotated field needs to bind to its matching layout view again.

In ChatBotInitScreenFragment the fields chatEdt, chatBotChatRecyclerView, sendButtonLayout, sendButtonText, resumeLpTag and loaderLocation are each annotated with @BindView but give no id. Butter Knife's @BindView needs the resource id of the view to look up. Without it the annotation processor has nothing to generate, and these fields are never populated. Each field gets the R.id of its layout view. Mostly the id matches the field name. resumeLpTag is the exception: it maps to R.id.resume_lp_tag, so I need to check the layout rather than guess from the name.

The same problem runs through many other classes, so they all get fixed the same way. Where a file lacks the com.fenlato.R import, I add it, as in SomethingWentWrongFragment, ErrorFragment and UpgradeFragment. This fragment probably already imports R, but that is worth confirming. A useful check is that the project compiles and each screen inflates with non-null bound views.